When I type a symbol on the rotation page and press Done or Next, the page keeps showing the old name, description, quote and rotation checkboxes. It does not show the values that belong to the new symbol. The page should refresh right away after the symbol is confirmed, and all three rotation checkboxes should show their stored states correctly.

The editor action listener on m_EditEgnDisSimb reads the edit into m_dEditEgnDisSimb and calls onSymbolChanged(). It then returns without touching the controls. Whatever onSymbolChanged() loads into the member fields never reaches the screen. I can push the members back out with updateData(false), which is the existing path. Its branch writes the text edits and the three rotation checkboxes from m_dEditEgnDis* and m_bChkEgnDisRot*. Calling it after onSymbolChanged() inside the same DONE/NEXT check reuses that code, so I don't need a second, hand-written refresh. The listener still returns false, so the IME's default handling still runs.

Once that refresh runs on every symbol change, the checkbox writes become risky. setChecked on one box probably fires a checked-change listener that writes back into the m_bChkEgnDisRot* fields. If so, setting the Nome box could overwrite the Desc or Quo field before that box is set. To avoid this, I'll read all three booleans into locals first and then call setChecked with the locals. I still need to check what those listeners actually do. A test should confirm that confirming a new symbol updates all three edits and that each checkbox keeps its own stored state, including mixed true/false combinations.